When a device in a room reports a change, such as a new name or coming back online, the room page's device cards keep showing the old data. They only update after the page is pulled to refresh. The room page should pick up the device list's data updates by itself, the way the main device list does, so that cards don't go stale.

Right now the room page reloads its rows only through RoomDevicesRefreshBlock. It is registered on the home logic hub under "room_page_refresh_event" and fires when a room page is pulled, either with a room id or for all rooms. Device data changes probably reach the home's device list through a throttled listener that runs a hub event, but nothing on the room page answers it. So a renamed lamp keeps its old card name. Writing a second block with the same refresh logic would repeat work. I'd rather let RoomDevicesRefreshBlock take its block name as a parameter, with "room_page_refresh_event" as the default, and have MixRoomDevicesViewModel register a second instance under "room_devices_refresh". That event probably carries no roomId, so run() should fall back to reloading every room page, which is what it already does when the id is -1.

The test goes on from the existing rename case. It renames l1 to "Night lamp", marks it online, and publishes a dp. Then, inside FakeCloud.await, it idles the "dev-list-data-update" scheduler looper by 600 ms to get past the throttle, lays the list out again, and checks that the card at adapter position 7 reads "Night lamp".